The getters getMaxWait and getPollingFrequency in DocumentBeanImpl cast their backing fields to int, even though the fields are probably already int. These casts are noise and trigger "unnecessary cast" warnings. The code should compile cleanly without them, and behaviour must stay the same.

At the moment, getMaxWait assigns (int)_maxWait to its local value, and getPollingFrequency does the same with (int)_pollingFrequency. Each getter then logs the value at FINE and returns it. If I confirm that both fields are declared int, the casts do nothing at runtime and only add compiler warnings. I plan to assign the fields directly. I should not change the field types or rework the getters. The return type and the FINE logging stay exactly as they are.

One edge case needs checking first. If either field turns out to be a long or a float, removing the cast breaks compilation or changes truncation. So I will verify both declarations before dropping the casts. A test would only need to confirm that both getters still return whatever values the setters stored.